Several methods in the snapping and input-mode code assign a freshly built result to a local variable and then return that variable on the next line. This adds noise without meaning. Return the values directly so the code reads more cleanly, with behaviour unchanged.

In AnchorSnapper, one method builds a Bounds from rect.minX plus offsetX, rect.minY plus offsetY, and the width and height grown by dx and dy. It stores that in ret and returns it. Another method builds a Point from the cross and mult factors, stores it in p and returns it. Neither local is reused, logged or given a helpful name, so I return the constructed objects directly. I keep the comments above them, because the note that width and height are not clamped and are rejected later by isWithinBounds still applies. I treat the same temp-then-return pattern elsewhere the same way, including PathAnimation's single-use next and pathTotal and the context and binding locals in the input modes, so the codebase stays consistent.

The constructor arguments and their order stay exactly as they are, so results cannot change. That includes a possible negative size from a large shrink. Existing snapping tests should pass unchanged. A test is worth having if one is missing: it should pin down that the Bounds values, including a negative width, and the diagonal Point mixing come out the same.